When other offers have loaded but none qualify, or there are none, the "other offers" section loses its lowest price even though the merchant list has a valid one. Only a qualifying offer price should replace the merchant-list fallback, so a usable price keeps showing.

Right now lowestPrice starts from getLowestPrice(), the merchant-list value. Whenever mOtherOffers is non-null, it is overwritten unconditionally with getLowestPriceFromOtherOffers(mOtherOffers, selectedItemPartNum). The existing comment already says that helper returns null when there are no offers and "-1.0" when no offer qualifies. So a loaded but empty or non-qualifying offer list wipes out the fallback with null or a sentinel. That contradicts the stated intent that the merchant-list price is the fallback.

I'll keep the helper unchanged. I'll store its result in a local and assign it to lowestPrice only when it is neither null nor "-1.0". Changing the helper's return convention would ripple to any other callers, which I'd need to check first, so guarding at this call site is the narrower fix. The sentinel check is an exact string comparison, so another numeric form such as "-1" would still get through. That matches the documented convention but is worth remembering. I'll update the comment to spell out that both cases keep the fallback.

Tests should cover four cases:
- null offers: the merchant-list price is kept.
- offers that yield null: the merchant-list price is kept.
- offers that yield "-1.0": the merchant-list price is kept.
- a qualifying offer: its price replaces the fallback.